Several screens size images and views from the screen width and height using casts to double that do nothing, since multiplying by a double literal already widens the value. This clutters the code and hides intent. Remove the casts so the sizing reads plainly, with identical results.

Today the logo and background sizing in LoginActivity computes values like (int) ((double) appState.getScreenPixelsY() * 0.6). The same pattern appears in the exhibitor scan login and edit screens and in the training calendar width. The explicit (double) cast is unneeded. If getScreenPixelsX/Y return an int, which I should confirm, Java's binary numeric promotion already widens it to double when it is multiplied by 0.8, 0.6, 0.9 or 0.65. The product is the same, and the outer (int) cast still truncates toward zero as before. Cutting the cast alone keeps the arithmetic exact.

The edit is purely cosmetic, so I keep the outer (int) casts and the scale factors as they are, and I leave the unscaled getScreenPixelsX() argument to loadImage alone. I apply it in every file where the pattern shows up so the code stays consistent. No behavior changes. A check can confirm that, for example, a 1080 px width still gives an 864 px calendar, as the existing comment states.